A member whose only level is D ("5") and who is not a department leader can still open the approver-statistics search from the index screen. Level-restricted members should be refused that search, so the member's level from the server must actually count.

The fragment splits the levels string and loops over the entries. Each entry goes through Integer.valueOf and replaces mLevel only when it is smaller than the current mLevel. The first entry gets no special treatment. If mLevel starts at or below the member's level, which is probably the case, a single "5" never replaces it. The member then keeps the starting level, and that level probably allows the search. The fix is to let the first entry always set mLevel, and to let later entries replace it only when smaller. The smallest number is still the highest level and is still the one kept. I prefer this to changing mLevel's initial value, because other code may read that default before the response arrives. That still needs a look.

The rule that entries must be bare integers stays as it is. I'll update the comment to describe the new first-entry behaviour. The test logs in and answers OA_GET_MEMBER_LEVEL with levels "5" and department_leader 0. It builds OAApproverStatisticalIndexActivity, which probably hosts the fragment, and settles the backend. It then clicks tv_search and asserts that no activity is started.